The DI factories in app.di, ConfigFactory among them, depend on opaque, unclear names such as w.c.c and d.g.b.e.w.u_2.b. These make the classes hard to read and maintain. They should refer to the real Dagger factory interface and its null-check helper, and behave exactly as before.

ConfigFactory implements an interface whose name, w.c.c, tells a reader nothing. Its get() calls module.provideGalleryMetadataFactory() on every call and passes the ConfigSource to d.g.b.e.w.u_2.b along with the message "Cannot return null from a non-@Nullable @Provides method". From that message the helper is probably a not-null check, but its name says nothing. The intent is clearly Dagger's Factory contract plus Preconditions.checkNotNull. I'll import dagger.internal.Factory and dagger.internal.Preconditions and use them directly. Wrapping the old names behind aliases would keep the confusion alive.

This touches more than one class. The sibling factories, for example FirebaseAuthFactory, DaoFactory and MediaSourceProvider, need the same treatment. Their y.a.a fields become javax.inject.Provider, and types like PagedList.Config and Gson get their real names. The behaviour must stay the same: the same call on every get(), the same message, and the value returned. A test should check that get() returns the module's ConfigSource and still fails on null with that exact message.